The restart check in the mod-variables test is wired up by hand. It stops the server, builds a new `MinecraftServer` from `dir`, starts it, and reads the flag from `server.overworld()` instead of the shared `level`. Each persistence test would have to copy this, and it is easy to get wrong. I want one restart step that any server test can use. Afterwards `server` and `level` should both point at the reloaded world, so tests can assert on saved data without extra wiring.

Right now `consoleCommandSetsTheFlagSyncsAndSavesIt` clears `MapVariables.clientSide.PlayerLevi` and runs `playerLevitation` from the server's command source. It checks that the flag is set both in the level's map variables and on the client-side copy. It then restarts by calling `server.stop()`, assigning a new `MinecraftServer(dir)` and calling `start()`. The `level` field still refers to the old world, so the test has to go through `server.overworld()` to read the reloaded data. The `new MinecraftServer(dir)` call is why the `net.minecraft.server` import exists. The lifecycle really belongs in the shared test base (probably `ServerTest`), which owns `server`, `level` and `dir`. I plan to add stop and start steps there. Start must reassign both fields, and the test can then call stop, then start, then assert through `level`.

The key edge case is a stale `level`. If start fails to refresh it, `MapVariables.get(level)` would read the old in-memory object. The assertion would then pass without proving anything was saved. The helper has to guarantee a fresh world loaded from `dir`, and the test should pin that the flag survives only through that reload. While I'm here, importing `MapVariables` directly shortens the references. The permission test stays the same in substance: a player at permission level 3 gets a `CommandSyntaxException` and the flag stays false. Other tests that restart servers still need a look, to see whether they should move to the shared helpers too.